In the boutique article list, posts with topic tags show the last tag run straight into the post text: tags "A" and "B" with content "hi" read "#A #Bhi", with a stray trailing space. A post with no content can also show the word "null". The last tag and the content should be separated by exactly one space, and missing content should show as nothing. The same display should hold in every list that shows tagged posts.

In BoutiqueRVAdapter, when themesName is non-empty and the post is not official, the text is built by joining the tags with " #" and formatting "#%s " over appendThemeName concatenated with data.contentStr. The content is glued to the last tag, the space lands at the end of the string, and Java concatenation turns a null contentStr into the literal "null". I will pass the tags and the content as two separate format arguments with one space between them, and substitute an empty string when contentStr is null. That gives "#A #B hi", which is what the comment above the block should say.

The blue span stays at 0 to appendThemeName.length() + 1, so it still covers exactly "#A #B". The separating space is the first character of the grey span, which is harmless. ArticleAdapter and BoutiqueMultiTypeAdapter build the same string and need the same fix, using ?: "" in Kotlin. A test should check the text for two tags, the blue span's end index, empty output for null content, and that official posts skip this branch.